When a plugin install finishes, the loading indicator is cleared with the plugin's id even when the install failed, so a failed install can look like a success. Any plugin id that is not crowdfunding or stock also gets marked as the gblficc plugin being installed. Only successful results should carry the id, and only the real gblficc plugin should set its flag.

The receiver takes "id" and "code" from the intent, reports the error via getErrMsg, then always passes the id to sendMsgToHideLoading. The hide-loading message probably uses a non-null id to mean "this plugin is ready". So a failed code still looks like success. I'll pass the id only when code is 0 or 6, which I read as the success results, and null otherwise. I'm assuming sendMsgToHideLoading and its receivers treat null as "hide without success". That needs a check. The other way to fix it is to skip hiding the loader on failure, but then the spinner would stay up forever.

Separately, the flag-setting chain ends in a bare else that writes "gblficc_installed" for any id that isn't crowdfunding or "com.garvifen.phoenix". I'll make that branch match "com.garvifen.mobile.gblficc" explicitly, so unknown ids set no flag. Tests should cover three cases. Codes 0 and 6 forward the id, and other codes, including the -1 default, forward null. An unrecognized id sets no installed flag.